When the index being exported has deleted documents, ExportDataTool writes the wrong set of records. It misses some of the live documents with the highest ids and can output entries for deleted ones. Every live document should be exported once, and no deleted document at all, so that the export matches what the index really contains.

The loop today runs doc ids from 0 up to ir.numDocs()-1. numDocs() counts only live documents, but ids range up to maxDoc()-1, and deleted docs keep their slots until a merge. So with deletions present, the top ids are never visited and any deleted id below the bound is still read and exported. The existing comment already admits this. The fix is to iterate to maxDoc() and skip any id the index marks as deleted. I'll get the live-docs bitset from MultiFields.getLiveDocs(ir). It returns null when there are no deletions, so the check must treat null as "everything live".

A test should build a small index with three docs. Each gets __file and prefix-coded __offset and __length stored fields. Commit, then delete the first doc through a Term on an indexed id field. The output should contain exactly the two remaining entries, in id order. That pins down both faults: the deleted doc is left out and the last doc is not dropped.